The continuation for HomeRepository's resolveBlock is built on a project-local lambda base class. It resumes through a static helper instead of through the repository itself. It should rest on the standard Kotlin coroutine continuation machinery, so resuming a suspended block fetch reaches the owning repository's own resolveBlock.

ResumeContinuation currently extends BoundContinuationLambda from lambda.internal. Its invokeSuspend sets the sign bit of label so that resolveBlock recognises a resume. It then calls the static HomeRepository.resolveBlock, passing owner explicitly along with a null argument and itself. Other classes in the codebase are moving off home-grown runtime types (RuntimeSupport, the local CoroutineSingletons, app.functions.Function2) onto the real kotlin.* ones. This continuation should follow, so it becomes a kotlin.coroutines.jvm.internal.ContinuationImpl. It should also resume through the instance method on owner rather than through a static bridge.

I keep the label bit handling unchanged. Only the base class and the call target move. I still need to check that HomeRepository.resolveBlock is an instance method taking the nullable argument and a Continuation. I also need to check that the constructor's call to the superclass passes the completion continuation that ContinuationImpl expects. A test should suspend resolveBlock, resume it, and confirm the same continuation instance is reused rather than a fresh one being created.